The services module in the DI package still registers its beans through short, unclear type names and an older bean constructor. It no longer lines up with the rest of the app, which is moving to the Kotlin standard library and the Koin core API by their real names. I want this module to register the same two singletons, PartsService and the e.a.a.a_2 store, through that API. The result should be identical at runtime: same bean types, same Single lifetime, no qualifier, and each factory still able to resolve its own dependencies.

Right now ServicesModule extends g.f.b.l_2 and implements g.f.a.b_2. Its a(Object) casts the argument to k.b.d.a.a_2, calls configure, and returns s.a. Inside configure it null-checks the receiver with g.f.b.k_2.b. It then builds two k.b.d.b.b_2 beans. Each uses an empty-string name, a class reference from r.a, kind k.b.d.b.c_2.Single, a pair of false flags, the factory, and a trailing 140 with null. Both are added to $receiver.b(). None of these names say what they are. The sibling modules (NetworkModule, RepositoryModule) and the factories are being moved to real Kotlin and Koin types at the same time, so this file has to follow or nothing will link.

The plan is to map each piece onto its named counterpart. The class becomes a Lambda that implements Function1, and a() becomes invoke(), returning Unit.INSTANCE. The receiver is typed as Module and checked with Intrinsics.checkNotNullParameter. Each bean is a BeanDefinition built from the module's root scope, the KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the factory, Kind.Single, an empty ArrayList of extra types, Options(false, false, false), and a fresh Properties. It is then added to getDefinitions(). I could have kept the default-argument style the current call implies with the 140 mask. Spelling out every argument avoids relying on a synthetic constructor, though, and it matches what the other modules do. Those modules use the same shape, RepositoryModule with Kind.Factory instead.

This only holds if PartsServiceFactory and PrefsFactory accept a Module and behave as Function2 over Scope and DefinitionParameters. PartsServiceFactory now does, resolving Retrofit from the scope and calling create. PrefsFactory probably needs the same treatment, and I still need to check it. The constructor body here probably still calls super(1), which fits a one-argument Function1. The store type e.a.a.a_2 stays as it is. The doc comment says "empty qualifiers", which a null qualifier still matches.

A test should load this module into Koin and check a few things. There should be exactly two definitions, typed PartsService and e.a.a.a_2, both Single, with no qualifier. Resolving PartsService twice should return the same instance, built from the Retrofit singleton the network module provides.